After the AEPS menu screen is recreated, for example by a rotation, its logout button no longer does anything. The Zoop credit and DRS screens likely have the same problem with their buttons. The buttons should keep working after recreation, so users can still log out and navigate.

In AEPSBaseActivity.onCreate, the method returns as soon as savedInstanceState is non-null, right after setContentView. On a restored activity, none of the later setup runs: strHint, mRequestMethods and prefs stay unset, and the click listeners, probably including the one on button_logout, are never attached. The comment explains why the return is there: the fragment manager restores AEPSFragment itself, and adding it again would stack a second copy. That reason only covers the fragment transaction. So I will move the guard down so it sits after the listener setup and just before AEPSFragment is created and added. This keeps the duplicate-fragment protection and still wires everything else on every create.

ZoopCreditActivity already guards its fragment add with savedInstanceState == null, so there I can drop the early return and update the comment. DRSBaseActivity has the same early return and needs the same look. For tests, I will build AEPSBaseActivity, set it up, recreate it, click button_logout, and expect LogOut to start. The Zoop credit nav bar test should likewise run on a recreated activity.